On the screen with the "Message:" label, the label's text shows far too large on high-density devices. It should be a normal 16sp bold label, matching other text, so that the layout looks the same whatever the screen density.

Right now the label's size comes from TypedValue.applyDimension with COMPLEX_UNIT_SP and 16, which turns 16sp into raw pixels using the display metrics. That pixel value then goes into setTextSize. The one-argument setTextSize reads its value as sp and scales it by density again. So the scaling happens twice, and the error grows with density: at 2.0, 16 becomes 32, which then draws as 64 px. On a 1.0-density screen it looks fine, which is probably why no one noticed.

I could keep the pixel value and call setTextSize(TypedValue.COMPLEX_UNIT_PX, txtSize). But the simpler fix is to pass 16 straight to setTextSize and let the framework apply sp scaling once. That also drops the local variable and the stale comment. The bold typeface and the layout params stay as they are. Since this view is built in code, I should check whether other views in this file use the same applyDimension-then-setTextSize pattern. A test should confirm that the label's getTextSize equals 16 times the scaled density, not its square.